Subclasses of ElementBase2 name the same lifecycle hooks differently: parseElement, parse, readChildren, initialize, initFactories, createHandlers, write, writeTo and others. This makes the element classes hard to read and compare, and hard to keep in line with the base contract. Every element should use one consistent set of names for reading, setup, teardown and writing.

Right now TextFixedElement overrides parseElement for reading, initialize for its empty setup hook, and write for output. Its siblings do the same jobs under other names. NumberFormat uses initFactories, onEnd and writeTo. FontFaceDecls uses parse, createHandlers and initialize, with initialize allocating its list. EmptyElement2 uses readChildren. The roles match, but nothing marks them as the same hook. I'll settle on readElement, reset, initCallbacks, finish and writeElement, and rename each override by what it does. That means FontFaceDecls's list allocation goes into reset, not initCallbacks. I'm renaming, not adding adapter methods, because aliases would keep both vocabularies alive.

In this file the bodies stay as they are. The text:fixed output still writes "true" only for (byte)1, and the element name is still taken before the attributes. The abstract declarations in ElementBase2 and every caller of write/writeTo need the same renames, and then @Override checks the rest. Helpers like writeElementValue probably need a look too. A test should round-trip text:fixed, including the unset case.